Every API call site builds its own basic-auth header from inline literals, and those literals disagree: some use "admin", others "API_USER", "API_USERNAME" or "<API_USER>", with various password strings. Requests should all send one consistent credential, maintained in one place, so they authenticate the same way.

Right now PasswordResetActivity calls resetPassword with Credentials.basic("admin", "API_PASSWORD"), built on the spot. Other screens do the same thing with different strings. SearchBarFragment pairs "admin" with "YOUR_API_PASSWORD". CuisineFragment, MyFcmListenerService and OfferDetailActivity use "API_USERNAME". ItemListFragment uses "<API_USER>". Because each site copies the literals by hand, they have drifted apart. Some requests probably carry a header the server would reject, and changing the credential means editing every file.

I want to expose a single credentials value on RetrofitFactory and pass RetrofitFactory.credentials wherever Credentials.basic appears today. The service interfaces keep their explicit header parameter, so no method signature changes. Once that is done, each file's okhttp3.Credentials import becomes unused and should be deleted. I still need to check the call sites not listed here, so that none of them keeps an inline Credentials.basic call. A test should check that two different calls, such as resetPassword and getCartAsync, send the identical Authorization header.